When I edit or add a material in the material editor and save it, the calculators keep showing the old list. A renamed material, a changed density or a newly added material only appears after the app restarts. The same happens when a material is hidden, deleted or restored from the materials list. The calculators should show the current visible materials as soon as I return to them. Separately, the editor's price-group dropdown has no entry for stainless steel, so a stainless material cannot be tied to its own price group. Please add that option.

Right now the save path in MaterialEditActivity writes the material and sets a result when needed. Then it reaches a line that only reads App.Companion into a local and does nothing with it, and it calls finish(). Nothing tells the calculators that anything changed. They keep whatever is cached in App.materials, so the one that opened the editor comes back with a stale list. The materials list screen has the same gap when a visibility checkbox is toggled, a row is swiped away or a delete is undone.

The calculators reload the visible materials when App.materials is empty, and App.unusedFlag makes the next resumed calculator recreate itself. So the fix is to clear that list and raise the flag after every change. In MaterialActivity I'm putting those two statements in one small helper and calling it from the checkbox handler, SwipeDeleteCallback and UndoDeleteAction. The editor is its own activity and holds no reference to the list screen, so I'm writing the same two statements inline just before finish(). I'm not going through the activity result, because that is only set in one branch. An undone delete should also come back under its old id, so InsertMaterial needs to write the id when the material has one. Otherwise a reinsert gets a fresh row id.

For stainless steel, symbols and priceGroupNameList are index-aligned. The spinner position is mapped back through symbols on save, so I'm adding "SSTEEL" at the end of symbols and the stainless name at index 13 of the name array, which grows from 13 to 14 slots. Appending keeps every existing index the same, so stored symbols stay valid. I'm updating the comment in getSelectedSymbol to say 14 entries each. I still need to check that R.string.db_material_stainless exists in every locale.

Tests should open a calculator, go to the editor, save a change and come back. The calculator's material spinner should then show the edited or newly added material. Hiding, swiping away and undoing from the list should show up the same way. An undone delete should keep its id. Choosing the last spinner entry should save the symbol SSTEEL, and the existing entries should still save their old symbols.